When the plugin is enabled, its check for existing tables is fooled by lookalikes. If the MySQL user has tables named players, stats, achievements or player_achievements in another database, or if a table such as saaxplayers sits next to a prefixed saa_players, the plugin believes its tables exist and skips creating them. Only the plugin's own database and exact table names should count.

The enable step probably asks JDBC metadata, something like getTables, whether each table exists. With no catalog given, that lookup can match tables in any database the MySQL user can see, so "other.players" counts as ours. The name is also treated as a LIKE pattern, so the "_" in saa_players matches any character, and saaxplayers is taken for it. Either way "Created table" is never logged and later queries fail. The fix, outside this test, has to limit the lookup to the current database and match the name literally. That means escaping "_" and "%" with the driver's search escape, or asking for the exact name in another way; escaping alone is not enough without the catalog.

The tests should plant the decoys before the plugin starts. So the first test builds the TestServer, creates the four tables in "other" and only then calls start(). TestServer.execute still needs a look to confirm it works before start() and that an "other" database exists in the MySQL setup. The prefix test adds saaxplayers and still expects "Created table 'saa_players'" for each database type.